Several callbacks in the room view interface have names that do not match what they do. The presenter's speaking-state updates arrive through `setFollowState`, `updateSeatLock` and `setItemChecked`. The room name arrives through `showTaskTip`, and mini-mode toggling arrives through `setMicEnabled2`. Anyone reading the presenter or the live-room fragment is misled about seat speaking, the room title and minimization. The interface, its implementation in the fragment and the presenter's calls should all use names that describe the real behaviour, with no change in that behaviour.

Today `LiveRoomPresenter.setSeatSpeaking` dispatches by seat index. Index 0 goes to `setFollowState`, which in the fragment starts or stops the ripple on `ravHost`. Index 1 goes to `updateSeatLock(index, isSpeaking)`, which toggles `anchorRipple`. Indexes 2 to 5 go to `setItemChecked(index - 2, ...)`, which notifies `multiUserMicAdapter`. The name update event calls `showTaskTip`, and that method writes `tvRoomName`. The mini event calls `setMicEnabled2`, which shrinks `flContent`. The interface comments in `RoomView` (lock state, follow state, checked item, tip text) describe none of this. Every reader has to trace the bodies to learn what happens.

I'll rename each method to match its body: `setMasterSeatSpeaking`, `setHostSeatSpeaking`, `setUserSeatSpeaking`, `showRoomName` and `setMiniMode`. I'll also rename their parameters to `speaking`, `name` and `isMini`, and update the Javadoc in `RoomView` and the presenter's index-mapping comment. I'm keeping the extra index argument on the host-seat method. That preserves the current signature and call pattern. Dropping it would be tidier, but it would make this more than a pure rename. The bodies stay exactly as they are, including the -1 "all rows" branch in the user-seat handler.

Every implementer of `RoomView` has to change with the interface. Any other fragment or activity that implements it probably needs the same renames, so I need to search the project for other implementations and callers of the old names. No behaviour changes. A check should confirm that each seat index still drives the same ripple or adapter row, that the room name still reaches `tvRoomName`, and that mini mode still resizes the content frame.